When copying a raw resource to a file in PipelineFacade, the input and output streams are left open if reading or writing throws. This leaks file handles on failure. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens the raw resource with openRawResource, then opens a FileOutputStream on outputPath and loops, writing the len bytes read into a 65536-byte buffer on each pass. The close calls for in and fout only come after the loop, in straight-line code. So if the FileOutputStream constructor throws, or a read or write fails, control jumps to the catch, which logs and rethrows as a RuntimeException, and neither stream gets closed. A failed constructor leaks the already-open input.

I'll wrap the work in two nested try/finally blocks: the outer one closes in, the inner one closes fout. Nesting means each stream closes only once it has actually been opened. I'm not using try-with-resources because it probably isn't available at this project's language and API level; nested finally blocks work everywhere. The existing catch, logging and rethrow behaviour stay the same. A test should force a write failure, for example an unwritable path, and check that the input is still closed.